The delivery-retry continuation is written against opaque task types and methods (p1.a_2, p1.o_2, o, f, c), so nobody can tell what it does or check it against the Play services Tasks API. It should use the real Tasks names, and its behaviour should stay exactly as it is.

ServiceWakeupContinuation acts as a continuation on a delivery task. On Android O and later, if the task's Integer result is 402, it starts delivery again with ListItemsFragment.deliver and chains a CompletionCallback and ErrorHandler(7) onto it. Otherwise it returns the original task. The trouble is that it implements p1.a_2 and calls o, f and c, names that say nothing. The same rename is happening in other places: MessagingTask now uses TaskCompletionSource.setResult and setException and Task.continueWith, and the encoders use ObjectEncoder. To fit that, I am switching this class to com.google.android.gms.tasks.Continuation, with then(Task), getResult() and continueWith.

This is a rename only, so the logic must not move. The platform check still runs first. The cast to Integer and the unboxing still fail on a null or non-Integer result, as the comment says. I should check that ListItemsFragment.deliver really returns a Task now, and that the two-argument continueWith call still resolves to the same executor-plus-callback overload. A test should confirm that a 402 result on O or later triggers a new delivery, and that any other code, or an older platform, hands back the same task instance.